When a FiaSystem fails to write its file because no writer can be obtained, reloading stays switched off afterwards. Also, when copying data from another system fails partway through the read, my system is left with cleared, empty data. Both failures should leave the system in a usable state.

In writeFile, reload is turned off during the write, and the comment says the finally block turns it back on. The early return when getBufferedWriter gives null happens before the try, so that finally never runs and reLoadFile keeps returning false. The simplest fix is to call setReloadOk(true) right before returning false there. I prefer that to moving the writer call inside the try, which would change what the finally covers.

In the copy-from-another-system path, I call clearVectorData and then readFile on their identifier, ignoring the result. If that read fails, my vectors stay empty. I will keep the result and, after restoring my name, description and identifier, clear again, re-read my own file and return false. That way the impact-region work on m_baseFiaSystem is skipped. A test should force both failures and check that reload is on again and that my original data comes back.